The tutorial list never reaches the screen. The playback code that loads a source's tutorials calls a loader method and a LiveData member that do not exist, and it cannot reach the view model's loader or list. The loaded tutorials should be published to the view model's `tutorials` observers.

The extension `TutorialViewModel.fetchTutorials` maps loaded entities to UI models. It looks up description resources by exact id and icon resources by exact icon name, and an unknown id or icon gives 0. It gets its data from `repository.getTutorials`, but `TutorialSourceLoader` offers `loadElements` (and `load` through `DataProvider`). It then publishes with `mutableTutorials.k(result)`, a member whose meaning is unclear and that `MutableLiveData` does not have. I call `loadElements`, which keeps the rule that a null source or a missing or unreadable file gives an empty list. I publish with a plain `value` assignment rather than `postValue`. The comment says this line runs after `withContext` returns, back on the caller's dispatcher, and the view model says callers launch on Dispatchers.Main.

Because this is an extension, the view model must make `repository` and `mutableTutorials` internal, and it drops the unused use case. Its member `fetchTutorials` shadows the extension, so it delegates through an import alias. A test should check that a known source emits the mapped models on `tutorials`, and that a null source emits an empty list.